Many UI tests trigger buttons, list rows and dialog controls by calling the view's click directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could never tap that control. Examples are a buy-now button in a size popup, a confirm button in a dialog fragment, or a row in a nested list. Every tap in these journeys should stand for something a user can actually do, and a tap on a control the user cannot reach should fail loudly. The tests should still read as short as they do now.

Across the journey tests, taps on views outside the activity's own layout go through `performClick()` directly. That covers popup contents, dialog fragment views, `ShadowDialog` views and `RecyclerView` rows returned by `row(...)`. In this store test that includes the size popup's `rv_standard_code` rows and `tv_pop_buy_now`, `tv_pop_massing_now`, the `InputDialog`'s `tv_confirm`, the screening dialog's confirm, and the cart fragment's `tv_buy`. Some results are wrapped in `check(...)`, which only asserts that a listener existed and ran.

The trouble is that `View.performClick()` makes no check on whether the view is enabled, visible or attached. It just calls the listener. A popup whose buy button is disabled until a size is chosen, or a confirm button hidden behind a state flag, would still "work" in the test. The regression we care about most is a control the user can no longer reach, and that would go unnoticed. The `click(activity, id)` helper covers activity views, but these direct calls probably skip whatever it does, and that is why they need attention.

I want one extension on `View`, named `press()`, in the shared test support. It asserts that the view is attached, shown (so every ancestor is visible too) and enabled. Then it performs the click and returns the same Boolean `performClick()` gives. Keeping the Boolean matters, because the `check(x.press())` call sites keep their meaning of "a listener handled it". Replacing calls one for one keeps the edit mechanical and easy to review. I considered routing everything through `click(...)` instead, but that helper takes an activity and an id. Popups, dialogs and row views don't fit that shape without reshaping each call. I also considered a real touch dispatch via `MotionEvent`. That is heavier, and it depends on layout bounds that Robolectric may not compute reliably for popups, so I'll leave it.

Edge cases need care. Rows from `row(...)` are item views. Their parent `RecyclerView` must be shown, and in the observed-data step that parent itself sits inside another row, so the `isShown` check has to walk through both lists. Popup content lives in the popup's own window. `isShown` should hold there once the popup is showing, but that is worth confirming with the share popup and the size popup. Dialog-fragment views obtained through `requireView()` are attached only after the fragment is resumed. The tests already idle before reaching them, so the new check should pass, and if it fails that points at a real timing gap. The failure message should name the view by its resource entry name so the broken step is obvious.

The same replacement has to go into every test class using raw `performClick()`. That includes the product list, add-to-cart, group buy, wallet, pay order, coupons, evaluate, photo scan, personal info, cross-cutting, wish list, confirm order and the start-app check. Otherwise the gap stays open in those flows. I'll search the test tree for any remaining `performClick` once this file is done.

To pin the behaviour down, the existing journeys must still pass unchanged in what they assert, such as "尺码: M", "尺码: L", "88.00" and the toasts. A small focused test should also show that `press()` fails on a view set to `GONE` and on a disabled view, and that on a normal view it returns true and runs the listener.